The message classes in this package (rm and its siblings such as rj, rv, rr, ri and rk) run on a private copy of the protobuf nano runtime whose types and methods have unclear one- and two-letter names. That makes them hard to read and review, and they cannot be passed to code or tools that expect ordinary nano messages. They should extend the standard protobuf nano MessageNano and use its stream, wire-format and lazy-init helpers. The bytes they read and write, and their parse results, must stay exactly the same.

Today rm extends tb and keeps its cached size in an inherited field S, reset to -1 in the constructor. Its parser b(ss) loops on input.a() for tags. Tag 8 reads an Integer through e(), tag 18 reads a String through c(), and tag 26 merges into the existing rk in c, creating one only if c is null. Any other tag goes to te.a, and parsing stops when that returns false. The shared empty array d is created lazily under synchronized (sz.a) with a double null check. a() adds the sizes of fields 1 to 3 through st.b overloads. a(ss) forwards to b, and a(st) writes fields 1, 2 and 3 in order before calling super.a. Checked exceptions are ta on read and su on write.

Each of these pieces matches a method of the standard nano runtime. tb is MessageNano, S is cachedSize, ss and st are the coded input and output buffers, te is WireFormatNano, and sz.a is the lazy-init lock. The cost is that nobody can tell this from the names. A MessageNano-typed caller also cannot use rm without an adapter. I want rm to extend MessageNano directly and override computeSerializedSize, mergeFrom and writeTo. Reads become readTag, readRawVarint32, readString and readMessage. Size and write calls become the matching computeInt32Size, computeStringSize and computeMessageSize, and writeInt32, writeString and writeMessage. Unknown tags go to WireFormatNano.parseUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK.

One option the code suggests is to keep tb as a thin subclass of MessageNano and leave the messages alone. I don't want that. It keeps the unclear names and another layer that does nothing. It also helps little, because rm's own parsing needs rk to be readable by readMessage and sizable by computeMessageSize. So rm cannot move on its own. rk, rl, rw, rs, rq and the containers rj, rv, rr and ri have to move at the same time, and I will convert the whole package together. Once nothing refers to the old tb, ss, st, ta, su, te and sz classes, they can probably be deleted, but that still needs a look. The nano library must also be on the build path.

The behaviour has to stay the same in detail. Field 1 has to keep the same varint decoding that e() did, which I take to be readRawVarint32. The size side uses computeInt32Size, so negative values must still size the same way they are written. Field 3 must still merge into an existing rk rather than replace it. Parsing must still stop when parseUnknownField returns false. The last field's size is still returned directly, and writeTo keeps the field order before handing off to super.writeTo. The "b returns this typed as rm" comment and the writeTo mention in the size comment need their type names updated.

For exceptions, ta and su both become IOException, which the library's read and write methods declare. I keep UnsupportedEncodingException on the signatures. It is a subtype of IOException, so it is redundant but harmless, and callers that name it still compile. Callers that catch ta or su by name will need updating. equals and hashCode further down probably refer to no runtime types, but I will check them.

Tests should show that encoding a populated rm gives byte-for-byte the same output as before. Parsing those bytes should give back equal fields. A stream with field 3 twice should merge into one rk, and unknown tags should be skipped. computeSerializedSize should equal the length of the serialized bytes. The shared empty array from the lazy initializer should be one instance and zero length. The same round trips should be checked for rj, rv, rr and ri, which hold these types.